On the time seek bar, dragging the finger upward toward the top edge makes horizontal movement scale down toward nothing, so the seek bar nearly stops responding. The scaling should never drop below its intended minimum, so scrubbing stays usable wherever the finger is.

In the touch handling, mHoirizontalCoeficient is computed from the absolute current Y divided by sectionsY, which is mPointYDown / 10, and then divided by 10 again. Because of the Math.abs, the value can never be negative. That makes the existing guard, which only replaces the coefficient with MINIMAL_COEFICIENT when it is below zero, dead code. When the finger moves toward y = 0 the coefficient falls toward zero, and pointXDelta is scaled down until the thumb barely moves. The fix is to compare against MINIMAL_COEFICIENT itself, so any value under the floor gets clamped to it. That is what the guard and the constant were evidently meant to do. I also update the comment to say that moving up shrinks the coefficient only down to that floor.

There is no upper clamp and I am not adding one. I still need to check what MINIMAL_COEFICIENT is set to, so that the floor is positive and sensible. A test should press at one Y, drag to Y near zero, and assert that the coefficient equals MINIMAL_COEFICIENT rather than something smaller. It should also confirm that values above the floor stay unchanged, for example 1.5 for a press at 400 moved to 600.